The horizontal drag handler for chat items reads its per-event delta through unclear short-named calls on PointerInputChange, which are hard to understand and may not be real public API. Swipe handling should read the horizontal movement of the pointer change directly and readably, and keep the current direction behaviour.

Right now DragChangeHandler.invoke gets rawDelta from change.h().m(), using an import named androidx.compose.ui.input.pointer.h. Those names are unclear, and I can't be sure they match any stable Compose API. What the handler needs is the horizontal part of this event's pointer movement. Compose provides that as the positionChange() extension, which returns an Offset, so I'll take its x component. The rest of the method stays the same: the sign flip when isSwipeable (direction -1 versus 1) and the later use of abs and the mutable state holders.

I'll keep using positionChange() instead of doing my own position minus previousPosition, because it is the idiomatic call and states the intent clearly. Other files that use the same short-named calls probably need the same cleanup. A test should send a change with a known x movement and check that the offset moves by that amount, with the sign flipped when isSwipeable is true.